The item renderer's price-display code is hard to follow because its local variables carry meaningless names. The regular price, the special price and the computed discount percentage are called d1, d2 and i. Anyone changing how prices or the "%OFF" label appear must trace each one back to where it is assigned before they can tell which is which. I'd like these values to have descriptive names so the display logic reads at a glance. What the product row shows must not change: the prices, the strike-through, the discount text and the sold count all stay exactly as they are now.

The method reads PRICE from the order data into d1. If AppUtils.isOnSpecial returns true, it also reads SPECIAL_PRICE into d2 and turns on strike-through for originalPrice. It computes i as the truncated value of 100 minus d2/d1*100 and writes "RM " plus the formatted value into currentPrice and originalPrice. It then sets the discount text to i followed by "%OFF". In the other branch, currentPrice shows d1. The logic is correct, but the names tell you nothing. The comments already explain the discount example in terms of price and special price, so the code and the comments don't match.

I'm only renaming: d1 becomes price, d2 becomes specialPrice, i becomes discountPercent. Every use inside the special branch and in the else branch gets the new name. I considered a larger cleanup, such as pulling the discount calculation into a helper, or replacing the magic 16 and visibility constants. Those would widen the change and add risk, though, and the existing comments already explain those constants. A rename keeps this change easy to review and clearly behaviour-neutral.

The edge cases stay exactly as they are. A missing PRICE still defaults to "0.00". A price of zero still produces a non-finite division, which the int cast then converts. A non-numeric value still makes parseDouble throw. The rename must not reorder evaluation or change the truncation, so the cast stays on the whole expression. specialPrice stays declared without an initializer and is assigned only in the special branch, just as d2 was. I need to check that none of the new names clash with a field or another local in the method; price in particular could shadow something. Nothing outside this method refers to these locals.

A test should check that the output is unchanged. With price 30 and special price 20, the discount label should read "33%OFF" and the current price should show the formatted 20. The original price should show the formatted 30. With no special, currentPrice should show the regular price. Running the existing rendering tests should be enough if they cover both branches.